The Retrofit-backed API factories, MobileKeyApiFactory among them, are written against opaque type names: h.b.e_2 for the factory contract, j.a.a_2 for the Retrofit provider, and h.b.i_2.e for the null check. Readers cannot tell what these classes implement or depend on. They should use the standard Dagger and javax.inject types, so the dependency-injection wiring is readable and consistent across all of these factories.

Today MobileKeyApiFactory implements h.b.e_2<MobileKeyApi> and holds a j.a.a_2<Retrofit>. It calls get() on that holder and passes the result to AppModule.provideMobileKeyApi. It then hands the returned api to h.b.i_2.e before returning it. Judging by how these are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and i_2.e is probably the not-null check applied to @Provides results. The names themselves are unclear, and that is the problem. I will replace them with the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the imports alone. The constructor, the field and the static create method all change their parameter types together.

The same substitution applies to MemberApiFactory, OffersApiFactory, CardServiceFactory, AddOnsServiceFactory, CreditCardApiFactory, TransactionServiceFactory and probably more. Doing them all in one pass keeps the style uniform. Every caller of create() now has to pass a javax.inject.Provider, so the component wiring still needs a look. I should also confirm that the old aliases really were those types, so that behaviour is unchanged. A test should check that the factory returns the module's api, and that a null from the module fails through checkNotNullFromProvides.